In the popular list screen, a result holding exactly one item is treated like no data. The disconnect layout stays up and the list is not filled. Also, after new data loads, the scroll state is not properly adjusted for the horizontal drag in progress. A single result should display normally.

The data handler first rejects null or empty results by comparing the string form with "[]". It then requires data.size() > 1 before it hides disconnectLayout, refills popularList and calls setupAdapter. A one-element list passes the empty check but fails the size check, so nothing shows. The second check should match the first and accept anything non-empty, which means size() > 0. I don't want to remove the check entirely, because the cast to ArrayList and the else path probably depend on this branch structure. That still needs a look.

The scroll-reset block assigns ScrollDeltaListener.lastScrollY to itself, which does nothing. Before zeroing scrollDeltaX, I subtract it from lastScrollY so the pending delta is folded in rather than lost. Mixing the X delta into Y is odd and needs confirming in ScrollDeltaListener. A test should check that a single-item result hides disconnectLayout and fills the list, and that lastScrollY is reduced by scrollDeltaX before the reset.